Two problems with word wrap. First, when a word is longer than one row and wraps onto several rows, Ctrl+Right and Ctrl+Left stop at the row break inside that word. They should go to the next word and to the word's start, as they do without wrap and as a double click selects the word. Second, switching word wrap on or off while the view is scrolled to the end of a long line can leave the caret out of view, either below or to the side. The caret should stay visible after the toggle, and a wrapped row should show from its start.

Today moveCaretLeft and moveCaretRight treat each wrapped row as its own line. A word move that reaches column 0 or the row's length stops there, even when the row is only a continuation of the same logical line. Rows that continue a line are probably marked by bit 1 of ParserState.getFlags. I will use that bit after the normal move. If the move ends at a row edge, the row that follows the break is a continuation, and the word (or the gap before or after it) carries on across the break, the method calls itself once more. For the right move, that holds when the character before the break is an identifier part, or when the next row does not start with one. The left move uses the mirror test. The result is that a word that starts exactly at the break, after a gap at the end of the row before, still stops there. Recursing is simpler than rewriting the word scan to walk across rows, and it handles a word spanning several rows because each step checks again. The left move should pass keepSelection along so that Shift+Ctrl keeps extending the selection.

Toggling wrap runs rewrap but never scrolls. Each listener also keeps its old scrollX, although the rows are laid out again from their start. So rewrap should reset scrollX to 0 for every listener, just as it already resets topLine, and setWordWrap should call scrollToCaret after rewrapping.

The first test wraps a word of 140 characters followed by " end". Ctrl+Right from (0,2) must land at the linear offset word.length()+1, and Ctrl+Left from (1,2) must land at 0. The second test presses End on a long line, toggles wrap on and then off, and checks that the caret is shown and that its x lies within viewBounds. With wrap on, it also checks that the row's column 0 sits at viewBounds.x. The helper lineAtY seems to return an x here, which is unclear from its name.